When the app checks for a new version on startup and the server returns no version entries, it crashes. Also, accepting the update only downloads over Wi-Fi, so users on mobile data never get it. The update check should tolerate an empty response, and the download should proceed on mobile networks too.

In MainActivity's version check, I parse the response into a BaseResult<Version> and immediately compare vnum against list.get(0).version. If returnData is null or empty, that dereference throws and takes the activity down at startup. The fix is to guard the comparison with a null and emptiness check on list, so that the update dialog only appears when there is at least one entry and its version differs. I prefer guarding the condition itself over wrapping the callback in a try/catch, because a missing list is a legitimate "nothing to offer" answer, not an error. UserSettingActivity has the same pattern and needs the inverse guard, where a missing list counts as "up to date".

The download request currently sets only NETWORK_WIFI as the allowed network type, so on cellular it just sits queued. I'll OR in NETWORK_MOBILE. A test should confirm that clicking confirm enqueues exactly one request and that its allowed network types include the mobile bit.